The trip list screen crashes when a request comes back with no parsed body, for example on an error status. In that case the list should show the failure, and any pull-up page count should be rolled back. Separately, the "trip_list_update_data" broadcast reloads with stale paging state. It should refresh from the first page, as a pull-down does, so that updated trips show up correctly.

Both onResponse callbacks in TripListActivity read response.body() without checking it. The first one even logs response.body().toString(). Retrofit probably leaves the body null on non-2xx responses or when conversion fails, so these calls throw a NullPointerException. I want to bail out early, as the other activities do in the same situation: call CommonUtils.onFailure with response.code() and TAG, then return. The list request needs extra cleanup before returning. lvTrip.onRefreshComplete() has to run or the pull indicator stays spinning. If isPullUpRefresh is set, pageNo has to be decremented so that the page which never loaded is requested again next time. The second request only needs the failure report.

The broadcast receiver calls requestTripData() directly. That reuses whatever pageNo and isPullUpRefresh happen to hold, so after a few pull-ups it reloads a later page. Calling onPullDownToRefresh(lvTrip) reuses the existing path that starts again from page one, instead of copying that reset logic. A test should feed a null-body response and check three things: no crash, the refresh indicator completes, and pageNo is restored after a pull-up. It should also check that the broadcast leads to a first-page request.